MainActivity's fields carry misleading names. The pull-to-refresh container is called `catalogClient`, and other fields have vague names such as `busy3`, `paused2` and `settings`. This makes the tab, scroll and response code hard to follow. The fields should be renamed to describe what they hold, with behaviour unchanged.

In `ScrollTopClickListener.onClick`, tapping the already-selected tab scrolls the list back to the top when several conditions hold: no content frame, no pending slug, no detail open, and the refresh container's `scrollView` scrolled above zero. If animators are enabled it uses `smoothScrollTo`, otherwise `scrollTo`. The code reaches that container through `activity.catalogClient`. That field is really a `PullToRefreshLayout`, not a client of any catalog, so the name misleads anyone reading the scroll logic.

I'm renaming the field to `refreshLayout` in MainActivity. Every reader has to follow: here, `LayoutChangeListener`'s padding update, `ResponseHandler`'s spinner reset, and the chip-strip scroll. The other references in the project still need a check. I'm keeping this a pure rename. The null check, the `getScrollY() > 0` test and the animator branch stay identical, so the click behaviour cannot shift. Other vague fields get renamed at the same time (`busy3` to `refreshInFlight`, `settings` to `account`, and so on). A test should pin down the unchanged behaviour. Reselecting a scrolled tab returns to the top. A null refresh layout or scroll position 0 falls through to normal reselection.